When someone searches Discover for text that contains characters like "+", for example "1+1", the matching part of an article's title in the article results is not reliably highlighted. A search should mark exactly the typed text wherever it appears in the title, whatever symbols it contains, so users can see why a result matched. The existing publish-article test should also confirm this from the search side.

The publish test already walks through writing an article called "养猫日记". It checks the empty-title and empty-body toasts and the "发布成功" toast, then opens the article from the user's publish list and checks the text and picture in the detail page. Nothing in it touches search. The highlight for a result title is probably built by treating the keyword as a pattern. If so, a "+" in "1+1" becomes a quantifier, no span lands on the literal text, or the wrong one does. The fix belongs in the code that builds the highlight: match the keyword as plain text, not as a pattern. That still needs a look once I find it.

I would rather extend this test than write a new one. It already creates an article with a known title, so I give that title a symbol and reuse it. I change the title to "养猫日记 1+1" and update the later tap in PublishListFragment to match. After publishing, I open "搜索", type "1+1" into mEtSearch, and tap the suggestion's mTvTitle in SearchFragment. Then I switch to the "文章" tab in SearchResultFragment and read the title view's text as a Spanned.

The assertion should require exactly one ForegroundColorSpan, and it should start at index 5. The four characters and the space come first, so index 5 is where "1+1" begins. Using single() catches both a missing span and extra spans from partial matches. After that I go back and let the publish-list and detail checks run unchanged on the new title.